Several fragments and dialog fragments reach their host activity through an accessor with an unclear name, `W()`, and a few use `requireActivityContext()` instead. This makes the code hard to read, and comments that mention "the value of W()" say nothing useful. Every one of these calls should use the standard, self-describing `requireActivity()` accessor, with behaviour unchanged.

In this dialog base class, `onCreate` reads the request code and the optional fragment request key from the arguments. When there is no request key, it casts `W()` to `DialogClickListener` and rethrows a failed cast with a clearer message. `onCreateDialog` passes `W()` as the context to `AlertDialog.Builder` with `R.style.simple_dialog`. The comment above the try block also names `W()`, which tells a reader nothing. The same unclear accessor appears in the date picker, the rate dialog, the lightbox item and the send-opinion fragment. `FragmentMainInbox` uses `requireActivityContext()`, and in the lightbox item one call sits in an odd `.G(...)` chain that is probably `subscribe`.

I'm using the framework's `requireActivity()` everywhere rather than keeping a local alias. It is the accessor readers expect, and I assume it has the same meaning: the host activity, or an exception if the fragment is detached. Whether each old accessor really was non-null-or-throw still needs a check. If one could return null, `requireActivity()` would change the error from a ClassCastException or NPE to an IllegalStateException. The ClassCastException handling itself stays the same. The comment text should follow the rename, including in `RateDialogFragment`. A test should confirm that a host activity that doesn't implement `DialogClickListener` still gets the same clear ClassCastException message.